A "click:TEXT" step in the start script taps the first view or Compose node whose text merely contains TEXT. That can hit the wrong element: "Save" may land on "Save as…". Clicks should prefer an element whose text is exactly TEXT. They should still fall back to a partial match when nothing matches exactly, so existing scripts keep working.

Today `shows` returns true whenever the node's text contains the wanted string, and `click` taps the first view or Compose node for which that holds. Because the search goes in tree order, a longer label that happens to include the wanted word can come first and take the tap. The step runner has no way to say "this exact label".

I want exact matching first and substring matching only as a fallback. I keep the existing recursive `click` as it is. I steer `shows` with a private `exact` flag, and the "click" branch sets it true, tries once, then, only if nothing was tapped, sets it false and tries again. I choose this over threading a parameter through every recursive call because `click` probably recurses through both Views and Compose nodes, and the flag changes far less code. The catch is that the flag is state. It must be reset to true before each click step, and anything else that calls `shows` will see whatever value the last click left behind, so those callers need a look. A test should cover three cases: with both "Save as" and "Save" on screen, "click:Save" taps "Save"; a step whose text only appears inside a longer label still taps that label; and a missing text still logs the "nothing shows" message.